The read-aloud (朗读课文) test skips the path a child actually takes. It builds a practice request by hand, with a hard-coded poem, a long row of positional nulls and a magic bitmask. It then opens the auto-confirm practice screen directly. So it never checks that a real lesson reached from the home screen starts a read-aloud session with that lesson's own text. The test should instead walk 学课文 → pick a lesson → 朗读课文, as a textbook-bound account would. It should then check that each paragraph of that lesson's text is evaluated and that the result opens.

Right now AiReadTextManagerTest extends AppTestSupport. It logs in with a fixed phone number and grade and grants CAMERA and RECORD_AUDIO through the shadow application itself. Then it builds an AiPracticeStartReq from ReadTextPractice.READ_TEXT, passing the 静夜思 text and a bit-mask argument computed as 16777214 - 128 - 256, and opens AutoConfirmPracticeActivity with that intent. From there it follows VelroBexContainerActivity through the session. It checks the evaluated chats and that the result activity opens.

The problem is that this skips everything upstream of the practice screen. Nothing proves that picking a lesson in the Chinese lesson list and tapping its 朗读课文 entry produces the right start request with the lesson's paragraphs. The hand-built request is also brittle. It is a long positional constructor and the mask has an unexplained meaning, so it will silently drift from what the app really sends.

My plan is to base the test on TextbookAccount, which probably supplies a logged-in account with textbooks bound plus a logInWithTextbooks helper. I still need to check that it also grants the permissions the old test granted by hand. If it doesn't, the CAMERA and RECORD_AUDIO grant has to move there, or the camera and recording stages will fail. The test then taps the 学课文 home tile to open ChineseLessonListActivity and waits up to 10000 ms for the lesson "花的学校" in the viewPager. Next it opens SyncLessonConfirmActivity from the next started activity and taps "2.朗读课文" on its decor view. After that, the existing flow through VelroBexContainerActivity stays as it is. I prefer this to keeping a hand-made request with different text. Only going through the UI exercises the code that assembles the request from lesson data, and that is what's actually untested.

Since the text now comes from the lesson, the fake transcriber and SpeechEvaluator.setReader have to return the lesson's first paragraph, "花孩子们在地下上学", with no punctuation, matching how the old strings dropped commas. The expected evaluations change to match. The first reading scores 100 with every character marked 0 against stage 2 task 0. The second paragraph, "雷雨来了它们跑出来跳舞", gets the same spoken text, so only 们 matches and the score rounds to 23. That number depends on the evaluator stub's scoring. I should confirm 23 against how the stub weights matched characters rather than assume it.

Edge cases: the lesson list loads asynchronously and may page, so the tap has to run inside runUntil rather than fire once. The label "2.朗读课文" includes its index prefix, so the tap has to match that exact string. If the fixture textbook ever reorders its entries, this label is what breaks, and that is a useful failure. The test also relies on the fixture server's textbook data containing 花的学校 with exactly these two paragraphs, which I need to verify in the TextbookAccount fixture. The unused imports go away: shadowOf, RuntimeEnvironment, ReadTextPractice, AppTestSupport, AiPracticeStartReq and AutoConfirmPracticeActivity.

The test should pin down several things. Navigating 学课文 → lesson → 朗读课文 starts the container session. Each of the lesson's paragraphs is sent as a separate task under stage 2, scored against its own text. Finishing opens CommonArticleResultActivity as before. The assertion on the exact list of "stage/task score sentence" strings guards both the paragraph split and the per-character marks.